Several call sites start view-model work by calling `gf.c_2.G2` with two nulls, the task and a magic `3`. It is hard to tell that this simply launches a coroutine in the view model's scope. These call sites should use the standard coroutine launch so the intent is obvious and consistent across the project.

In this callback, once the result has been mapped to an optional `task` (for example an `UpdateWorkoutName` built from a non-blank `NameResult`), the code calls `c_2.G2(x0(viewModel), null, null, it, 3)`. The trailing `3` is probably a default-argument mask, so the call is effectively a launch with the default context and start mode. That is unclear to any reader, and it ties the code to a helper whose name says nothing. I am replacing it with `x0(viewModel).launch(block = it)`. Named `block` makes clear that the task is the coroutine body. I also add the `kotlinx.coroutines.launch` import. I assume the behaviour stays the same: empty context, default start, and still only run when `task` is non-null.

The Kotlin call sites elsewhere get the same treatment. Java callers cannot use default arguments, so they spell out `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Once nothing calls `G2` any more, it still needs a check before it can be removed. The `exerciseItem`/`superSerieItem` reset condition that follows is unchanged. A test should confirm that a non-blank name result launches exactly one update on the view model's scope and that a blank one launches nothing.